When an issue record is opened for editing, its choice fields show up blank or unselected even though the record has values, like a severity of "high". Saving can then lose those choices. Editing should show the stored choices and keep them when the visible save is used.

Right now getIssueChoiceElement takes the current value from the form value's displayValue and falls back to an empty string. The comment a few lines below the lookup says that when two choices share a value, the later label wins. That means the current value has to be the stored key, something like "high", and not the human label. displayValue probably gives back the label or some formatted text, so it never matches a key, no choice gets selected, and the save writes back nothing or the wrong thing. The fix is to cast the form value to ChoiceValue and read its columnValue, which is the raw stored key. That needs the ChoiceValue import.

I use a safe cast, so a missing value or a value of the wrong type still falls back to "". The defaultValue handling stays as it is. A test should open an existing issue in Edit state and check that labels such as "High" and "Safety" appear. It should then edit the title, click the visible save button, and assert that the choice field c103 still holds the column value "high".